The sports and health schema classes, StepCount among them, use serialization annotations imported from unclearly named types (b_2, e1 in b.a.a packages). Other classes use yet other names for the same thing. Readers cannot tell what these annotations do. The classes should use fastjson's public annotation and serializer-feature types directly, with the same JSON output as today.

In StepCount, two places use b_2(serialzeFeatures = e1.WriteEnumUsingToString): the descriptiveStatisticDenominator field and the matching field in its Builder. getSchemaId uses b_2(serialize = false), so the schema id stays out of the JSON. The attribute names serialzeFeatures and serialize match fastjson's JSONField, and WriteEnumUsingToString is a SerializerFeature constant. That means JSONField and SerializerFeature can replace them one for one without changing behaviour. I keep the misspelled serialzeFeatures because that is the attribute's real name. Renaming the b_2 and e1 types inside the project would leave a second layer over fastjson, so I refer to the library types directly. I use the same imports in UnitValue, Distance, RRI, PhysicalActivity and PPG. PPG currently uses SerializeOption and SerializeFeature names for the same purpose.

Some things still need checking. The build must declare fastjson directly. Any remaining references to the b.a.a types may break once those types go away. A test should serialize a built StepCount and check two things: schemaId does not appear, and descriptiveStatisticDenominator is written as its toString form rather than its name or ordinal.